In the UHF RFID commander class, every tag operation (inventory, read, write, block write, kill, lock, and the others) ends with a finally block that fetches a cancellation token from the processor's callback and fires it. In each of these blocks the token sits in a local named just `h`, which says nothing about what it holds and reads like a leftover handler reference. Please give that local a descriptive name in every one of these cleanup blocks, so the cleanup reads clearly and consistently. Behaviour must stay exactly the same.

Each command method in the commander follows one shape. Inside a try it writes registers and calls `commandExecutor.execute` with a `CommandCode` and `processor.getCallback()`. Some variants instead check an argument and throw `IllegalArgumentException`, and one delegates to a helper that takes the processor. The finally then calls `processor.getCallback().createCancelToken()`, keeps the result in a `ResponseHandler.Cancellation` local named `h`, and calls `h.onCancel()` when it is not null. The comment on the first of these blocks says this runs on every exit path, including exceptions thrown before execute, and that a null token is skipped.

The only problem is readability. `h` is a one-letter name for something that is neither a handler nor obviously a token. Anyone scanning the finally has to look up the declared type to see it is a cancellation token that gets fired once. Because the same block appears in a dozen methods, the vague name repeats everywhere. I will rename the local to `cancelToken` in each occurrence. That matches `createCancelToken()`, so the name says what the value is and where it came from.

I considered pulling the repeated finally body into one private helper that takes the processor. That would cut the duplication, but it goes beyond the request, which is a naming cleanup with identical behaviour. A helper would also move the null check and the `onCancel` call away from the place where each method's cleanup happens, which is worse for review. I keep the structure as it is, with the same line breaks, the same `processor.getCallback()` call chain, and the same null guard. Only the identifier changes.

The edge cases are fixed by the existing code, and I must keep them exactly. `createCancelToken()` can return null, and the guard still checks for that before calling `onCancel`. `getCallback()` is still called a second time in the finally rather than reused from the try, so the order of calls does not change. Exceptions from the try, including the `IllegalArgumentException` branches, still pass through the finally unchanged. The new name must not shadow any field or outer local in these methods. It is declared inside each finally block, so it is scoped there. Whether any enclosing method already has a variable called `cancelToken` still needs a quick check before compiling. Java would reject a clash with an outer local, so the build would catch it anyway.

Nothing outside this file needs to change. The variable is local, so no signatures, callers or other classes are affected. I should still search the file for any other `Cancellation h` declaration so that every cleanup block uses the same name. Any similar block left behind would undercut the consistency this cleanup is for.

Since behaviour does not change, no new test is strictly required. The existing command tests should pass as they are. If coverage is thin, a useful test would pin down the contract of this finally: with a callback whose `createCancelToken()` returns a token, `onCancel` is called exactly once, both after a normal `execute` and after a register write throws. With a callback that returns null, the method finishes without a `NullPointerException`.